The SAML assertion validator passes exception causes to the framework's runtime-exception factory with explicit `(Throwable)` casts everywhere. These include `(Throwable) null` where there is no cause, and `(Throwable) e` on caught exceptions that are already Throwables. The casts add noise and trigger redundant-cast warnings. They also make the validation and certificate-lookup paths harder to read. This is part of a wider tidy-up across the utility and signature classes. I want the calls to read cleanly, with no change in which exceptions are thrown, their error codes, their message parameters or their attached causes.

Every failure path in this validator throws through `FwkServicesExceptionUtil.getFwkServicesRuntimeException`. The first argument is the cause, and it is always written with a cast. It is `(Throwable) null` for pure validation failures. Those cover a missing crypto, an unexpected element QName, a non-positive time-to-live, a missing IssueInstant, Conditions, NotBefore or NotOnOrAfter, timing outside the window, and a missing signature. They also cover a wrong count of X509Data, issuer-serial or certificate entries, and an unknown alias. It is `(Throwable) e` when wrapping a `WSSecurityException`, a `CertificateException`, a `CertificateExpiredException` or a `CertificateNotYetValidException`. For the caught exceptions the cast does nothing, because each is already a Throwable. For the null cases it only tells the compiler a type that the parameter already fixes.

So the job is to drop the cause casts and leave everything else alone. I keep the trailing `(String) null` and `(String[]) null` arguments exactly as they are. Those casts are probably not cosmetic. If the trailing parameter is a String varargs, a `(String) null` becomes a one-element array holding null, while a `(String[]) null` passes a null array. Removing them could change what the factory receives, or make the call ambiguous. That is a behaviour question, not a tidy-up, so it stays out of scope.

The real risk sits in the first argument. A bare `null` only binds to the same method if no other overload of `getFwkServicesRuntimeException` takes a different reference type in that position with otherwise matching parameters. If such an overload exists, the call becomes ambiguous or quietly binds to a different method. The same goes for the caught exceptions. If an overload takes `Exception` or a narrower type in the first position, dropping `(Throwable) e` lets the compiler pick the more specific one. That could attach the cause differently. I still need to look at the overload set on `FwkServicesExceptionUtil` before trusting the edit. The compiler catches ambiguity, but it does not flag a silent switch to a more specific overload.

The call sites fall into a few shapes, and I treat each the same way. Some have two arguments after the cause: an error code plus a null message parameter. Others have an error code followed by name/value pairs, such as the QName parameter or the QName and number pair for the X509 count errors. The cause is the only argument I touch, and the error codes and parameter names stay identical. The related helpers `getX509IssuerSerialAlias` for both the issuer-serial and certificate variants, and the certificate checks, get the same treatment. That way the file ends up consistent and no `(Throwable)` casts remain.

The other files in this tidy-up do similar things without changing behaviour. `XMLUtil` has its comment layout reflowed. `JAXBUtil` loses its redundant null-initialised locals. `JWSDPDigitalSignatureValidator` imports `X509Certificate` instead of spelling out the full name. In this file I don't touch imports or logic, since only the arguments change.

For tests, I want to pin down that the observable exceptions are unchanged. A validation failure with no cause should still produce a runtime exception that carries the expected error code and a null cause. Missing crypto and a NotBefore in the future are easy cases to build. A wrapped failure, such as a `WSSecurityException` from the crypto when resolving an alias, should still carry that exception as its cause with `LIBRARY_ERROR`. If those hold after the edit, the casts were truly redundant and no overload selection moved.